Opening the report/feedback screen, and likewise the search screen, immediately puts up a loading spinner ("提交中" on the report screen) before the user has done anything, covering the form. The dialog should be ready for use but only appear when real work such as submitting is in progress.

Right now `initView` calls `showLoadingDialog("提交中", false)`. Judging by its name and the symptom, that helper both builds the dialog and shows it. So the screen opens behind a non-cancelable submitting spinner, whether it is in venue-report mode or titled-feedback mode. The same happens in the search screen's `initView`. I don't want to just delete the call. Later code, such as the `tv_right` submit handler, probably uses `loadingDialog` to show and dismiss, and a null field would crash there. So I'll create the dialog up front with `LoadingDialog.create(context, "提交中", false)` and store it in `loadingDialog` without showing it. The same message and non-cancelable flag carry over. Search keeps its cancelable `true`.

I still need to check that the submit and request paths call show on `loadingDialog` themselves. If they don't, the spinner would never appear at all. Tests should open each screen and assert `loadingDialog.isShowing()` is false. For the report screen, the empty-input toast check still has to pass right after that.